The remote-control fragment, like its sibling remote fragments, is written against a base class and lifecycle methods with unclear names: it extends `e_2`, builds its view in `G0`, cleans up in `X0`, and reaches its context and host activity through `E()` and `x()`. It should build against the standard androidx `Fragment` API, so that the framework creates and tears down its view in the normal way and the code is readable. Behaviour must stay the same: the same layout, flip animations, IR button wiring, emitter check and analytics event.

Today `RemoteControlFragment10` imports `androidx.fragment.app.e_2` and extends it. It overrides `G0(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.view_flipper`, and that method does all the setup. It creates the `FirebaseAnalytics` instance from `E()`, resets `clickCount`, loads the fade animations from `E().getApplicationContext()`, reads `FEATURE_CONSUMER_IR` through `x().getApplicationContext()`, and sets the button listeners. `X0()` only calls `super.X0()`. `initIrManager` gets the `ConsumerIrManager` from `x()`, and the analytics branch in the click handling builds `item_id` from `x().getLocalClassName()` plus "_RC". What `e_2`, `G0`, `X0`, `E` and `x` mean is unclear from the code. From how they are used, `G0` plays the part of `onCreateView`, `X0` of `onDestroyView`, `E()` returns a Context and `x()` returns an Activity.

The need is to tie each of these to the real androidx contract. A view factory under a nonstandard name probably never gets called as `onCreateView`, so the fragment would show nothing and its listeners would never be set. I map each name by its role. `G0` becomes `onCreateView`, `X0` becomes `onDestroyView`, `E()` becomes `getContext()` and `x()` becomes `getActivity()`. `getActivity()` fits the places that call `getLocalClassName()`, since that method belongs to Activity. I could swap in `requireContext()` and `requireActivity()` here as well, but that would change how a missing host fails, so I keep plain renames that do not change behaviour.

For edge cases, the order inside the view-creation method has to stay the same. The comment says `hasIrEmitter` is a `Boolean` that `sendIrSignal` unboxes, so it must be set before the view is returned and before any click can arrive. That still holds, because the check stays inside `onCreateView`. During `onCreateView` the fragment is attached, so `getContext()` and `getActivity()` are not null there. `initIrManager` and the analytics code run outside that method, though. Where `initIrManager` is called still needs a look, because `getActivity()` returns null if the fragment is detached at that moment. The `onDestroyView` override stays a plain call to super. I keep it so the lifecycle stays visible, but it adds no cleanup.

The same mapping has to be applied across the other remote fragments, such as `RemoteFragment4`, `IrRemoteFragment5` and `RemoteControlFragment42`. One of them extends `e_2` through a fully qualified name, and another extends `androidx.fragment.app.e` instead. All of them use the same `G0`, `X0`, `E()` and `x()` pattern. The hosts that create these fragments, and any place that still refers to the old base class names, probably need to move to the androidx `Fragment` types too. Otherwise the project will not compile, or a fragment will not fit its container.

A test should host the fragment in an activity and check three things. The view flipper layout inflates, the flip button advances pages with the fade animations, and every code button has its listener. It should also check that `hasIrEmitter` is set before the first click, and that a device without an IR emitter does not crash when a button is pressed. Finally, it should check that the "join_group" analytics event still uses the host activity's class name followed by "_RC" as `item_id`.